On the My Music screen, the sub-title radio buttons (MV, sub, song list) and the view pager beneath them don't stay in sync. Swiping or paging to another page leaves the old tab highlighted, and checking a different radio button doesn't move the pager. The tab row and the visible page should always agree, whichever one the user changes, including with a TV remote. Any new listeners must be released when the screen's bindings are cleared, so nothing calls back into a torn-down activity.

Right now the binding class for MyMusicActivity looks up `tvHint`, `rgSubTitle` and `viewPager` as plain typed fields. The only behaviour it attaches is to the three radio buttons `rb_mv`, `rb_sub` and `rb_songlist`. Each one gets a focus-change listener that forwards to `target.onViewFocus(v, hasFocus)`, and its view is kept in `rbMvView`, `rbSubView` or `rbSonglistView` so `unbind` can reset the focus listener to null. Nothing listens for the pager changing page or for a radio button becoming checked. That is why the two controls drift apart. Focus alone doesn't tell the activity which page is showing.

I want two more callbacks on the activity. One takes a selected page index, and one takes the RadioButton that changed plus its checked flag. The activity then maps the index to a button and the button to a page. I'm wiring them in the binding class, the same way the focus listeners are done, so everything stays in one place. Tearing it down also stays in one place, inside `unbind`. I could put a single checked-change listener on `rgSubTitle` instead. But the binding already holds each button's view, and a per-button listener hands the handler the exact RadioButton, cast with `Utils.castParam`. That's easier to map than a group-level checked id. The lookup error text for each button also has to mention both methods now, so a missing view reports what depended on it.

The pager needs more care than the buttons. `setOnCheckedChangeListener` replaces whatever listener was there, so `unbind` can just pass null, the same as the focus listener. `addOnPageChangeListener` adds to a list, though. To undo it I have to remove the very same listener instance. So the binding keeps the pager view and the listener object in fields, and `unbind` calls `removeOnPageChangeListener`, then nulls both. Only `onPageSelected` forwards to the target. The scroll callbacks stay empty.

Some edge cases to watch. Checking one button in a RadioGroup unchecks another, so the checked-change callback fires twice per switch. The handler probably has to act only when the flag is true. Syncing both ways can also loop: selecting a page checks a button, which asks for that page again. I need to confirm the activity's handlers skip work when the target state is already current. On a TV, focus moving between buttons may itself check them, so focus and check callbacks can arrive together. The cast of the pager view to `ViewPager` relies on `TVViewPager` extending it. That's probably true, but I still need to check.

Outside this class, MyMusicActivity must declare the two handler methods with matching signatures and mark them for binding. That still needs a look. The imports for `ViewPager` and `CompoundButton` have to be added here.

A test should pin down that selecting pager page N checks the matching radio button, and that checking a button moves the pager to its page. It should also check that the pair settles without bouncing. After `unbind`, changing the page or toggling a button should no longer reach the activity. The test should also confirm the pager's listener was removed, not just left attached.